The Mortal Blade hit procedure carries leftover noise: a redundant cast on the death effect, a ternary that ends in ": false" for a plain type-and-match check, and an import kept only for that cast. It is wanted to read cleanly, with identical in-game behaviour.

When a living entity is hit, the procedure checks whether its MobType from m_6336_() equals MobType.f_21641_. If it matches, it applies the DEATH effect for 240 ticks at amplifier 1. The check is written as a ternary of the form "instanceof ? comparison : false". That is just a pattern-matching instanceof joined to the comparison with &&, so I rewrite it that way. The cast to MobEffect on JapaneseArmoryModMobEffects.DEATH.get() looks redundant, which means the MobEffect import can go too. This is the same tidy-up as the redundant casts going away elsewhere, such as the raw EntityType cast in the renderer registration and the SoundEvent casts in the firecrackers procedure.

I still need to confirm that DEATH's registry object returns a MobEffect or a subtype. If it does not, the constructor will not accept it without the cast. The inner "instanceof LivingEntity _entity" check is now redundant, but I leave it in so the change stays small. Behaviour should not change: non-living entities and non-matching mob types still get nothing. A test should check that a matching mob receives DEATH at 240 ticks, amplifier 1, and that other mobs do not.